When the competitive-mode tap test detects cheating, the warning dialog ("竞技模式！得亲自点！…") can be hard or impossible to read. Its message text is white, but the dialog may come up with a light background. The warning should stand out clearly against the dialog.

In JinjiFingerTestFragment, the cheating hint builds a spannable message and passes it to an AlertDialog.Builder made from just getActivity(). That means the dialog takes whatever dialog theme the activity supplies. The message is drawn white further down, so on a light theme the text nearly disappears. I could recolour the text to follow the theme, but the white styling is deliberate, so I'll keep it. Instead I'll give the builder a dark theme explicitly, android.R.style.Theme_Material_Dialog_Alert, which fixes the background no matter what the activity theme is. I'll add a comment saying the dark theme exists because the message is white. The positive "确定" button and the click spans should just follow the dark theme, though the span colours probably deserve a look.

In JinjiFingerTestFragmentTest, the existing case already finds the message through AppTest.withText. I'll keep the TextView it returns. I'll read the theme's colorBackground from the dialog's own context and assert that the text luminance exceeds the background luminance by more than 0.5. That pins the requirement down as light text on a dark dialog, rather than checking one specific colour.